ConfigManager carries a redundant wrapper, getFlagsConfigurations(), which only returns its flagsConfigurations property and exists under an unusual JVM name. That gives callers two ways to read the same feature flags. I want the wrapper gone, with every reader using the property directly, starting with the pickup and omnichannel checks in DetailFavoriteListActivity. The flag checks must behave exactly as they do now.

In DetailFavoriteListActivity, three places read flags through ConfigManager.getFlagsConfigurations(). The pickup branch checks isPickupEnable before calling presenter.selectedStoreToAdd(). The not-available-online branch shows error_not_available when the product isn't omnichannel or isOmnichannelEnabled is off. shoppingTypeDeliverySelected() needs both an omnichannel product and the flag before it looks at location permission. In ConfigManager, the wrapper is declared with @JvmName("flagsConfigurationsOf"), and its only job is to return flagsConfigurations, so every call does the same thing as reading the property.

The fix is to delete the wrapper and switch each call site to ConfigManager.flagsConfigurations.isPickupEnable or isOmnichannelEnabled. I won't keep the wrapper as a deprecated alias, because that keeps the duplicate API around. The boolean conditions stay exactly as they are: the `!= true` / `.not()` combination in the blocked branch is untouched. Other Kotlin or Java callers probably use the wrapper too, and any Java code calls it as flagsConfigurationsOf(). I need to search the project for both names before I remove it. Tests should check that pickup and delivery decisions still follow the flag values when the flags are toggled.